The static field that holds the shared gap-fill question is named `questionSource`, and the hangman one is named `wordSource`. These names suggest a provider of questions or words. In fact each holds the single item currently on screen. They should be renamed so readers of the handler, the activities and the tests can tell at a glance what the field contains.

In GapFillActivity, `showQuestion` sets the static `questionSource` to whatever `StatsStore.nextQcmQuestion` returns. It then reads the word and the four choices from it. GapFillHandler reads `getMaxIndex()` from the same field to colour the buttons and to judge `selectedAnswer`. So the field is the current question, not a source of questions, and the name misleads anyone reading the handler on its own. PenduActivity has the same pattern with `wordSource`, which `nextHangmanWord` fills and `guessLetter`, `showResult` and setup read.

I'll rename the fields to `currentQuestion` and `currentWord` and leave the types, the static modifier and all behaviour unchanged. Wrapping them behind getters would be a bigger change than the naming problem needs. Every reference has to move together, or the build breaks: the handler's two button-colouring blocks and its answer check, PenduActivity, GapFillTest and HangmanStatsTest. No new test is needed. The existing tests already read the fields and should pass unchanged apart from the name.